The header, sections and loading-flag accessors on ContactScreenState reach JVM callers under select-prefixed names, not the usual getter names. Java code and anything that resolves properties by getter convention (probably layout binding) expect getHeader, getSections and getIsLoading, and cannot find these accessors today.

Right now getHeader, getSections and getIsLoading carry @JvmName overrides, so in bytecode they are selectHeader, selectSections and selectIsLoading. Kotlin callers don't notice. Anything on the JVM side that looks for standard bean getters won't match them, so a reference like state.header fails to resolve. The fix is to drop the three annotations and let the compiler emit the plain get-names. I'm keeping the functions rather than turning them into Kotlin properties, because existing Kotlin call sites use the function form and the mode-based selection logic should stay as it is.

The main risk is a JVM signature clash. If header, sections or isLoading are non-private constructor properties, they already generate getHeader, getSections and getIsLoading, and the class won't compile. That clash is probably why the overrides existed, so I still need to check how those parameters are declared. Any Java or binding code that calls the select-names must also be updated. A test should call each getter through its JVM name and check the results. getHeader and getSections should return the header and sections LiveData for mode 0 and for a non-zero mode. getIsLoading should return isLoading for mode 0 and user otherwise.